The save logic in the annotations dialog (FrmAnnotations) records each project property edit (name, source, organism, accession, notes) into local variables named oldVal, newVal, oldVal2, newVal2 and so on up to 5. The numbers say nothing about which property a variable holds. In a long method with five near-identical blocks, that makes it easy to pass the wrong value into an undo closure or a ChangeEvent, and hard to review. The variables should have names that say which property they hold. Behaviour must not change at all.

The method in FrmAnnotations handles each edited project property in turn. For each one it reads the new text from a field (txtName, txtSrc, txtOrg, txtAcc, txtNotes) and the current value from the project. If the two differ, it registers an anonymous Undoable with main.addEdit. For every property except notes it also appends a ChangeEvent carrying the old and new values. The locals are oldVal/newVal for the name block and oldVal2 through oldVal5, with matching newVals, for the others. Nothing is wrong functionally. The problem is readability: each block closes over its own pair, and a typo such as using newVal3 inside the accession block would compile and silently corrupt undo.

My plan is a pure rename: oldName/newName, oldSource/newSource, oldOrganism/newOrganism, oldAccession/newAccession, oldNotes/newNotes. Each name matches the setter it feeds and the ProjectDocument.PROPERTY_* constant it is reported under, so a mismatch becomes visible at a glance. I could instead pull the four identical blocks into a helper that takes a getter, a setter and a property key. The notes block breaks that pattern, though. It assigns project.notes directly and adds no ChangeEvent. The source block also reads project.source as a field rather than through a getter. A helper would either hide those differences or need special cases, and it would widen the change beyond what is asked. Renaming keeps every quirk exactly where it is and still removes the confusing numbering.

I must keep the existing modifiers as they are. The name pair is declared without final, while the other four pairs are final. All of them are already captured by the anonymous classes, so they are effectively final either way. I will leave that asymmetry alone rather than mix a style fix into a rename. The comments about the direct field read on source and the missing ChangeEvent for notes stay. They now read more naturally next to oldSource and oldNotes.

On edge cases: the rename must not change which field each comparison reads. If project.source is null, newSource.equals(oldSource) is false and an edit is still recorded, just as the comment says. The getText results are used as receivers of equals exactly as before, so any null handling stays as it is. Each Undoable's undo must get the old* variable and redo the new* one, and each ChangeEvent must keep the order old, new. I will check every one of the ten closures and four events for that.

Nothing outside this method should need to change, since these are locals. I will probably search the rest of the method, after the notes block, for any later use of oldVal or newValN names so that nothing is left dangling. That tail is not part of what I am editing, though, so I need to look at it rather than assume.

A test, if one exists or is added, should pin down behaviour that must survive the rename. Editing each of the four reported properties should produce one undo entry and a ChangeEvent with the correct property key, the old value and the new value. Undo should restore the old value and redo should reapply the new one. Editing only notes should add an undo entry but no event. Leaving all fields unchanged should record nothing, except the documented case of a null source.